The home scan flow and the screens around it still reach shared objects through older, roundabout accessors. Examples are `scheduleScanUnlock()` on the fragment, the `posViewModelOf()` lookup, `App.appContext`, and `App.coreService`/`App.instance` for services. They should use the app's current direct names, so the barcode-add path reads the same as the rest of the code while scan-lock, toast and add-goods behaviour stay as they are.

In the barcode-add closure, the scan lock is released on each early return: when the barcode finds no goods, when the detail can't be sold, when it is a trace-source item (`traceSourceSwitch == 1`), and when the dialog is dismissed. All of these go through `fragment.scheduleScanUnlock()`. Assembly goods (`productType == 9`) go to `dealAssemblyGoods` via `fragment.posViewModelOf()`, and the trace-source toast uses `App.appContext`. The same older names show up in the source, fission and expire-warn closures, in `OrderPayFragment` and in `HomePosActivity`. The wanted names are `postScanUnlock()`, a `posViewModel` property, `App.context` and `App.service`.

I'll rename the calls to the direct forms and leave the control flow alone. Every path that unlocks today must still unlock, and the order must hold: unlock first, then `addGoods`, in the expire and verify closures. Other files move to the same names as part of this pass. In `OrderPayFragment`, `cancelOrder(false)` becomes `cancelAll(false)`. In `HomePosActivity`, the back-press check reads `currentOrder.orderPaidAmtExceptDisCount` in place of `payOrder.getOrderPaidAmtExceptDisCount()`. I still need to check that these new members exist and behave the same, and that the fragment has `postScanUnlock` and `posViewModel`. A test should scan an unknown barcode, an unsellable item and a trace-source item, and each time confirm that the right toast shows and scanning unlocks again.